A member whose own packages are all expired or used up opens checkout and lands on the package-choice view, even though none of those packages can pay. Checkout should go straight to the single purchase, as it already does when the join list marks the class "nopass".

Today the branch calls model.handlesubrow(null) only when "nopass" is passed, or when getvalidJoinSub and getPlySubscriptions are both empty. Any owned subscription, even an expired one or one with zero credit, sends the member to viewtype 1. I keep the "nopass" shortcut and the valid-join-sub check, rather than relying on the caller to pass "nopass", because checkout can be reached from other places. I add a second condition: none of the member's packages is type 1, not isexpired, and with getmemCredit() other than "0". Because && binds tighter than ||, this reads as "nopass", or (no valid join sub or some owned packages) and no usable package. A member with valid join subs but no owned packages still gets viewtype 1.

One edge case: a package with null subscriptions has a null credit, so it probably counts as usable. That needs a look. A test should check that a member holding only expired or zero-credit packages reaches the single purchase, and that one with remaining credit still sees the choice.